The reader screen has several small faults. In full-screen mode the first page-bar icon stays visible and keeps its width. When the thumbnail strip is built, the highlighted thumbnail is picked by page number, not by the thumbnail that holds that page, so the wrong one lights up, or none does. The second page-bar icon takes its left margin from the bottom-margin value. When an expired login is found on start, the reader crashes unless a main activity was registered, which only one edition's shelf does. The reader should behave correctly in all of these cases.

In the full-screen branch the reader zeroes the widths of both page-bar buttons and is meant to zero both icons too. It sets the width of iv_pagebar_on_2 twice and never touches iv_pagebar_on_1, so the left icon keeps its size. This looks like a copy slip, and the fix is to point the first of those two lines at iv_pagebar_on_1. The landscape layout code has a similar slip. iv_pagebar_on_2's leftMargin is set from Dimens.pagebarOnIcon2BottomMargin. Dimens has a left margin for icon 1 but none for icon 2, so I am adding one, scaled the same way as its neighbours at 10, and using it here. Both values come out the same today, so nothing moves on screen. The point is to keep the margin its own setting so it can be tuned later.

The thumbnail highlight is the fault users actually see. thumbLayout does not have one child per page, because in the existing test a three-page issue gives two thumbnail children. So getChildAt(AppConfig.currentPageIndex) can return a thumbnail for the wrong album, or null, and calling setHighlighted on null throws. AppConfig.thumbAlbumIndexes probably already maps each page index to its thumbnail child. Looking the child up through that map follows the grouping the strip was built with. I keep the (Integer) cast because the stored values seem to be untyped, but I should check how the map is filled. I also want to confirm that every page index has an entry, including the last page of an album.

In onStart, for the sample_client_reader flavor, an expired login starts the login activity, finishes this screen, and then casts and finishes AppConfig.mainActivity. As far as I can tell, only the MediaKit edition's shelf sets that field. In any other setup it is null, and the expiry path crashes instead of sending the user to log in. A null check before finishing it fixes that and leaves the login redirect unchanged. I am also updating the comment so it says where mainActivity comes from. I prefer a plain guard to having every shelf register itself, because the reader should not depend on which shelf opened it.

For tests, the Robolectric reader test is the place to pin these down. An issue whose pages share a thumbnail should highlight the child at the mapped index and should not fail when the current page index is greater than or equal to the child count. Full screen should leave both page-bar icons at zero width. An expired login with mainActivity left null should start the login activity and finish the reader without throwing.